In ReferralTracker, the local that holds the installed app's version code is named lastVCode. The name reads as if it were the stored previous version, which it is not, so the update check is easy to misread. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The method reads the current versionCode from PackageManager into a local called lastVCode, starting at 1 so that a failed lookup looks like "no update". It then compares that local against the stored "VER_CODE" pref, which also defaults to 1. If the installed code is greater, it loops for up to 20 counted tries. Only when tryCount reaches 20 does it write the local back to VER_CODE. The "last" in the name suggests the previously saved code, but the previously saved code is really the pref value, so the comparison reads backwards. I'll rename the local to versionCode everywhere it appears: the declaration, the assignment from packageInfo, the comparison and the putInt.

This is a pure rename. The default of 1, the NameNotFoundException log, the 20-try loop and the rule that VER_CODE is saved only after all 20 tries fail all stay as they are. The SDK entry class, the conversion tracker and the campaign auth task get the same kind of cleanup, renaming locals and parameters to lower camel case. The tracking(...) parameter names are part of an overridden signature, so changing them is fine: Java callers don't depend on parameter names. No new test is needed beyond confirming that existing behaviour holds: an update is detected only when the installed code exceeds the stored one, and VER_CODE stays unchanged when the flag is found.